In `TaskCallback.onComplete`, the location-service-enabled result is worked out through a method-wide `enabled` int that starts at 1 and is then compared against zero. This is hard to read for what is really a boolean check. The code should express directly that the service counts as enabled when GPS or network is usable, with the same result reported to the caller.

Right now `onComplete` declares `int enabled = 1` at the top of the method. The counter is only used in one branch: when both `gpsUsable` and `networkUsable` are false it is set to 0, and then `Boolean.valueOf(enabled != 0)` goes to `methodResult.success`. That amounts to "gps or network usable", wrapped in an int flag and double negation, and the flag's scope is the whole switch for no reason.

I'll drop the variable and pass `gpsUsable || networkUsable` straight to `success`, relying on autoboxing. I'll keep the null guard on `locationSettings`: both flags already fall back to false when it is null, so a missing settings object still reports false. Since `enabled` is declared at method scope, I need to confirm no other case in the switch reads it before I delete it. A test should pin the truth table: true when either provider or both are usable, false when neither is, and false when `locationSettings` is null.